The eLibrary details page binds its views to the wrong resource IDs. Its view fields are wired to IDs that look like they belong to other screens, such as thumbnail grids, pinned list headers, a generic card view and a fragment container. So the action buttons, cover image, metadata text views, download-condition texts and scroll view probably fail to bind at inflation, or bind to the wrong widgets. Each field should bind to the matching view in the details page layout, so that opening an item's details page shows and drives its own controls.

Right now nearly every @BindView in ELibraryDetailsPageActivity points at an ID that does not match the details layout, and several have names unrelated to the details screen. eLibraryActionButtonsContainer binds to all_thumbnail_layout_container_linear_layout. innerRootLayout binds to all_thumbnail_grid_view, and rootLayout to all_listview_pinned_header. The NestedScrollView binds to fragment_container, and eLibraryPdfReaderContainer to card_view. ButterKnife requires the views it binds unless they are marked optional. If the layout this activity inflates lacks those IDs, binding probably fails. Where an ID happens to exist, the field may end up as the wrong widget or hit a cast problem.

The cause is simple: the annotations and the layout have drifted apart. The same pattern shows up in the sibling eLibrary classes being fixed alongside this one. Some of those even pass R.layout constants to @BindView, which is plainly wrong. The details activity at least uses R.id values, but they are the wrong R.id values.

The fix is to point each annotation at the ID the details layout really declares. That means action_buttons_container, inner_rootlayout, rootLayout and app_bar_layout for the containers. pause_download_container and pdf_reader_container cover the download and reader areas, and collapsing_toolbar goes on the CollapsingToolbarLayout. The cover and metadata views take eLibrary_detail_imageview, eLibrarydetails_new, eLibrarydetails_favouriteicon_imageview, eLibrarydetails_publication, eLibrarydetails_title, eLibrarydetails_language and eLibrarydetails_filesize. The buttons take download_button, pause_button, delete_button, cancel_button and open_button. The rest are eLibrary_detail_placeholder_imageview, eLibrary_download_conditions_header, eLibrary_download_conditions_text and eLibrary_nested_scrollview. toolbar already matches and stays as it is. I could look the views up by hand with findViewById, or mark fields @Nullable to stop the crashes. The first means a rewrite, and the second only hides the mismatch. Correcting the IDs keeps the existing ButterKnife setup and the field names the rest of the activity already uses.

Each new ID needs checking against the details layout XML. I need to confirm every one exists with the exact casing, since rootLayout and the eLibrary-prefixed names mix styles. Each view's type also has to match the field: a LinearLayout for the action-button, pause/download and PDF reader containers, AppCompatTextView for the text fields, Button for the actions, and NestedScrollView for the scroller. If any ID is missing from the layout, the layout needs it added rather than the binding being dropped. Field names stay unchanged, so the presenter callbacks through ELibraryCatalogueItemDetailsContract.View need no edits.

There are two edge cases. Views shown or hidden based on download state, such as the pause/download container, the PDF reader container, and the open and delete buttons, must still exist in the layout even when they are gone. Otherwise the binding breaks. Also, several of the new IDs are short and generic, like download_button and toolbar. With shared resource namespaces, a duplicate in another layout is harmless. What matters is that they are unique within this activity's own hierarchy.

A test should launch the details activity with a catalogue item and assert it binds without throwing. It should check that each bound field is non-null and of the expected type. It should also check that state-driven visibility toggles act on the right widget, for example that pausing a download shows the pause container and not some unrelated view.